The observer that routes lifecycle events handles the GL surface case inline. It reaches into the render context's surface view, command queue, running jobs and dispose. That teardown logic belongs to the render context, and it is hard to find or change from there. The wanted outcome: the render context owns its lifecycle behaviour, and that behaviour stays exactly the same.

Today, kind 0 in LifecycleDispatchObserver.onStateChanged casts target to RenderContext. ON_START resumes glSurfaceView and ON_STOP pauses it. ON_DESTROY sets commandQueue.stopped first, so cancelled jobs cannot enqueue more work. It then snapshots runningJobs under its lock, cancels each job after releasing the lock with a CancellationException saying "GL surface is stopped", and dispatches dispose onto Dispatchers.Default. I would rather not add accessors or make the observer smarter. Moving this into a RenderContext.onLifecycleEvent(event) method keeps the state and its teardown ordering together, and it reduces kind 0 to a single call.

The ordering has to survive the move: stop the queue, snapshot under the lock, cancel outside it, then dispose off the callback thread. The old loop cancels via each element's jobHandle. Inside RenderContext, the unchanged `runningJobs -= job` suggests the elements are the jobs themselves, so I cancel them directly; that element type still needs a look. The Lifecycle, CancellationException, EmptyCoroutineContext and Dispatchers imports move with the code, and the observer's now-unused ones probably should go. A test should check that ON_START and ON_STOP tolerate a null glSurfaceView. It should also check that ON_DESTROY stops the queue before any cancel, cancels every running job, and runs dispose asynchronously.